The notice tab's UI-thread refresh tasks still declare the adapter as NoticeAdapter, while the activity's noticeAdapter field now holds the session-based adapter from the adapter package. They need to refer to that adapter type so the maintabs package compiles and notice lists redraw after deletions and updates.

DeleteCommentNoticeUpdateTask runs on the UI thread after a session has been removed from sessionMap. It reaches the activity through this.parent.parent.owner.activity, reads noticeAdapter into a local typed as NoticeAdapter, and calls notifyDataSetChanged. The activity's field is probably now typed as NoticeSessionAdapter in com.cydetro.chat.adapter, so assigning it to a NoticeAdapter local no longer type-checks. The sibling tasks (NoticeSessionRefreshNotifyTask, CommentNoticeAddNotifyTask, CommentNoticeUpdateNotifyTask, DeleteNoticeUpdateTask) have the same problem.

The smallest fix is to import NoticeSessionAdapter and retype the local. Casting or wrapping would only hide the mismatch. Nothing else in the method changes, and notifyDataSetChanged stays the only call. I still need to check the activity's field declaration and any other code that uses NoticeAdapter. A test should confirm that deleting a comment notice leads to one notifyDataSetChanged on the activity's adapter.